Operation messages on the home screen can pile up. A logged-in user's home screen fetches the push config and stores its operation messages (content type "3"). When the user leaves the home screen and comes back, the config is fetched again, and the same message probably gets stored a second time, and again on every later return. Users would see duplicate promotions. A later fetch should ask for the config with the version already received, so an operation message the app already has is kept once, however often the home screen comes back.

Today the doOpConfig path in ConfigFetchTask logs the op version and passes the data to PushConfigHandler.handleOpConfig, but it never records that version. RemindHelper can read "config_version" from its prefs, with 0 as the default, and nothing in that path writes it. So the next fetch, which I expect builds its request from getConfigVersion, probably still asks for version 0. The server then sends the same op data again, and the message DAO stores a second copy. The fix is to save the version once the op config has been handled. I will add a small setter on RemindHelper, next to the existing getter and the max_remind setter, and use the same commit style. The setter goes right after handleOpConfig and inside the null check on op. Then a missing op section leaves the saved version alone, and the version is only marked as received once its data has been processed. I could instead remove duplicates in the DAO, but that would hide the cause: the app would keep fetching data it already has.

The test in PlugServiceTest should pin this down from the user's side. Once the first fetch has stored the "周末特惠" message, I pause and resume the same activity controller. A request-finished listener on RequestManager's queue counts the URLs that start with TaskRunner.CONFIG_URL. I wait until a new fetch appears and give its handling a short grace period. Then I assert there is exactly one content-type-3 message. Waiting for the second fetch matters, because otherwise the test could pass before any refetch happens. I will rename the test and update the class comment to say the messages are kept once.

Whether onResume really triggers the refetch, and whether the request URL carries the saved version, still needs a look in the activity and request code.